When the screen rotates while the accept-reserved-trip dialog is open, the system recreates that dialog without its trip or listener, and this crashes the driver app or leaves a broken dialog. After rotation the dialog should simply close, and the trip should stay offered in the pending reserved list.

The file I'm editing is the Robolectric test for the pending reserved trip fragment. The accept flow already works: tab 2 lists the trip, btn_observe opens the AcceptReservedTripDialog, and accepting sends a PUT with state "accepted". But AcceptReservedTripDialog has only a constructor that takes a locale. It gets its trip and listener handed to it directly, so after an activity recreate the fragment manager either cannot instantiate it or brings it back with a null trip. It then probably crashes in bindTripDetails. The fix in the dialog is a no-arg constructor plus an early dismiss in onViewCreated when trip is null. I choose closing over saving the trip into arguments because the list offers the trip again anyway.

The test needs to pin down that behaviour. Start home with one pending reserved trip, open tab 2, click observe, idle the looper, call home.recreate(), idle again. Then assert that findFragmentByTag("AcceptReserveTrip") returns null. For that I need an assertNull import.